When the report email action finds registered EmailSendProvider extensions but none of them accepts the current workbook, no email is sent at all. The built-in sending path only runs when no providers are registered. Installing any unrelated provider silently stops ordinary report emails. Mail should fall back to the default send whenever no provider claims the workbook.

Separately, exporting the attachment file opens an output stream that is never closed. This leaks file handles and can leave the attachment incomplete or locked. The stream should always be released.

Right now the send logic branches on whether the provider set from ExtraDecisionClassManager is empty. If it is non-empty, the code loops and calls sendMail only on providers whose accept returns true. Inside that branch, a false return from sendMail falls back to the default send. The else branch with the default emailManager.send call only runs when the set is empty. So a non-empty set where every provider rejects the workbook ends with nothing sent. I'll keep a flag that records whether any provider accepted. Then I'll run the default block whenever nothing accepted, instead of using an else on emptiness. That covers both the empty set and the all-rejected case with one path. The existing per-provider fallback when sendMail fails stays as it is. I'm not restructuring the loop. Several accepting providers still each get a chance, same as now.

In the attachment export, the FileOutputStream is created before ExportFactory.getOperate(...).createCollection runs. It is never closed on either the success or the exception path. I'll move the stream's creation to just before the try, after the export collection, exporter and record type are obtained. That way a failure there doesn't leave an opened stream behind. Then I'll close it in a finally block. A try-with-resources would also work, but finally keeps the existing catch, which logs and nulls tarFile, intact. An exception thrown by close itself will now propagate. That matches the method already propagating the FileOutputStream constructor's exception, but the callers still need a look.

Tests should cover three cases. With a provider registered that rejects the workbook, the default emailManager.send must be invoked. With no providers, behaviour must be unchanged. With an accepting provider whose sendMail succeeds, the default must not run. For the export, the file handle should be released after both a successful and a failing export.